Test helpers that long-press an event card by its title are flaky. When the list has not yet shown the expected title, the lookup fails straight away with no useful message. Selection should wait until the titled card actually appears and only fail clearly if it never does.

Right now `selectAndApply` calls `layOut()` once and then takes the first child whose `D5` TextView text equals the title. If the adapter has not bound that item yet, for example because data loads asynchronously or an update is still pending, `first` throws a bare NoSuchElementException. A single forced layout cannot cover data that arrives later. That is probably the source of the flakiness.

I'll replace the one-shot layout with `waitUntil("$title shown") { title in shownTitles() }`. That reuses the existing `shownTitles()` helper, and the description gives a readable failure when the title never appears. I'm assuming `waitUntil` performs or triggers layout as it polls. That still needs a look, because otherwise the children may never refresh. After the wait, the existing `first` lookup should succeed. A test should show that selecting a title added after a delay works, and that a title that never shows up fails with the "shown" message.